The stub-server bootstrapping in the sync engine tests belongs to that one test class today. It launches stubs/server.py, scrapes one-time codes from its log, waits for it to answer, and signs up confirmed accounts. A session manager test needs the same real-server setup to check that session restore and sign-out work against actual auth. Copying all of that would mean two copies to keep in sync. I want the setup shared so any Robolectric test can start the stub and get a confirmed account in one line. A failing test should also still release its in-memory databases.

Right now the companion object of SyncEngineV2Test does all the server work. It picks a free port with ServerSocket(0) and starts python3 stubs/server.py on it. A daemon thread reads the process output and matches lines of the form "[one-time code] purpose for email: 123456" into a ConcurrentHashMap. Then it polls POST /auth/v1/otp up to 100 times, 100 ms apart, until it gets a status. There is also a private post helper built on java.net.http. Each test calls signUp(), which posts to /auth/v1/signup, waits up to 50 × 100 ms for the code and posts it to /auth/v1/verify. Each install() sets SERVER_PROPERTY to the base URL before building the Supabase client.

None of this depends on sync. A session test needs exactly the same things: a running stub, a confirmed account, and NetworkModule.provideSupabaseClient() pointed at the stub. So I'm moving it into a plain helper class in the test sources. Constructing it starts the server, starts the log reader, sets SERVER_PROPERTY once, and waits for readiness. Its account() method makes a fresh random e-mail, signs it up, confirms it and returns the address, with the password fixed at "secret-pass". stop() destroys the process and waits for it to exit.

I considered a JUnit rule or a base class. A plain object suits both callers better. The sync test keeps one server per class in its companion and asks for an account lazily per test instance, so each test still gets its own user and never sees another test's rows. The session test can hold one per instance and stop it in @After. Because the property is set in the helper's constructor, install() no longer sets it. I must make sure the helper is constructed before any client is built. @BeforeClass guarantees that here, and the session test builds its helper as a field initializer, so that holds there too.

The readiness check changes slightly. The old loop only required that the request returned some status. The new one treats any successful request as up, and a connection failure as "sleep and retry". If the server never answers, check throws with the same "stub server did not answer" message. post now returns only the status code, since no caller reads the body.

In the sync test, the Install holder no longer keeps the client field, because nothing reads it after sign-in. The per-test signUp() calls go away, since the lazy email property creates the account on first use in install(). Closing the databases becomes an @After method instead of a trailing call at the end of each test body. The old placement skipped closing whenever an assertion failed partway through. The unused imports for the HTTP client, sockets, the map and SupabaseClient can go.

For tests, the two existing sync scenarios should pass unchanged: the offline push followed by a fresh-install pull, and last-write-wins with soft deletes. That shows the extraction kept the behaviour. The new session test should sign in with an account from the helper and call restoreSession(). It should then assert LoggedIn with the user's id and offline set to false. After signOut() it should assert SessionState.Unauthenticated and that currentSessionOrNull() is null.